The default branch of the switching provider builds the wrong object. Ids outside 0 to 9 should supply the signed-in user's storage, backed by the app's preferences and serialized with Moshi. Today that branch hands out a seen-features repository, so anything that injects user storage there gets the wrong type.

In the provider's switch, ids 0 to 9 have explicit cases, and every other id, negatives included, falls to default. That branch reads UserPreferences from firstProvider and casts secondProvider to Schedulers2 to build a SeenFeaturesRepositoryImpl. The binding that should land there is user storage. It needs UserPreferences plus a Moshi for serialization, so the second dependency is the wrong type as well.

I'm keeping the default branch and its fall-through rule. I'm only changing what it builds: cast secondProvider to Moshi and return com.anchorfree.eliteauth.PreferencesUserStorage. The comment above the switch has to name the new type too. The component that creates this provider probably needs to pass a Moshi provider as the second argument for this id. If SeenFeaturesRepositoryImpl still needs a binding, it must go under some other id, so I'll check the other files for that. A test should check that an unmatched id, such as a negative one, yields PreferencesUserStorage, and that explicit ids 0 to 9 are unaffected.